The one-finger zoom controls still talk to their zoom source and listeners through the old method names: anchor view, zoom ratio and a zoom-changed callback. The shared zoom contract now names these the source's view, its zoom and a set-zoom call on listeners. Until the controls use the contract's names, they cannot be wired to any component that implements it. The controls' behaviour should stay exactly as it is today.

Today OneFingerZoomControls reads everything it needs from zoomSource. getZoomRatio gives the base ratio when the controls appear. getMinZoom and getMaxZoom set whether zoom out and zoom in are enabled. getAnchorView gives both the screen Y (via getLocationOnScreen) and the anchor for popup.showAtLocation. fireZoom pushes each ratio to every listener through onZoomChanged. The shared contract expects getZoom, getMinZoom, getMaxZoom and getView on the source, and a single setZoom(float) on the listener. So the controls are calling methods that the contract does not offer.

I could keep the old names, either with adapters or by adding aliases to the contract. That would leave two vocabularies for the same thing. There is also a real clash: WriteAction already has onZoomChanged(oldScale, newScale, cancelable), which means "a zoom has settled". Reusing that name for the per-step push would blur two different events. So I rename the calls at their five sites and leave the logic alone. The null guard in getSourceScreenY stays, now on getView, so it still returns 0 when there is no source or view. The enable checks keep their <= and >= comparisons. The popup is still placed at gravity 51 at the origin, anchored on getView. Any class that implements the old source or listener names probably has to move to the new ones as well; that still needs a look.

A test should check three things. First, fireZoom calls setZoom with the same ratio on every registered listener. Second, showing the controls takes its starting ratio from getZoom and turns zoom out off when that ratio is at or below the minimum, and zoom in off when it is at or above the maximum. Third, the screen Y falls back to 0 when getView returns null.